The session's permission checks are read through `getAlarmType`, though the codes ("101", "109", "118" and the rest) are module IDs from login that gate many features, not alarms alone. This misleads readers of the UI gating code. The API should be named for what it holds: enabled features.

Every screen that gates UI asks `SessionManager.getInstance().getAlarmType(code)` and checks for null. In this activity, "101" enables or disables the alarm toggle and "118" hides the register-camera entry and its companion view. Elsewhere the same call decides playback ("109") and the map button ("110"). `LoginManager` fills this store from the module ID and name lists through `updateAlarmTypes`. The data is really a set of enabled modules, so "alarm type" is the wrong word. I rename the accessor to `getFeature` and the setter to `updateFeatures`. I keep the same string keys and the same null checks so behaviour stays identical.

I need to update every call site in the project at once, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one concept. The inline comments still say "alarm type" and probably need changing too. A test should check that a code from the module list returns non-null and that an absent one returns null.